The setters on the Excel Spinner wrapper do not actually change anything. Calling setValue, setMin, setMax, setVisible, setLeft, setName, setLinkedCell and the rest either leaves the control exactly as it was or fails with a JACOB error, so the matching getter keeps returning the old value. Code that positions a spinner, links it to a cell or sets its range cannot work through this class today. Every setter should store its value on the Excel control so that the corresponding getter reads it back, as its name and documentation promise.

Every setter in Spinner passes its value to Excel through Dispatch.call with the property name and the new value. The affected setters are Enabled, Height, Left, Locked, Name, OnAction, Placement, PrintObject, Top, Visible, Width, _Default, Display3DShading, LinkedCell, Max, Min, SmallChange and Value. Dispatch.call is JACOB's helper for invoking a method, or for reading a property, with arguments. It does not assign. So a call such as "Value" with an int argument is probably sent as a read of Value with an extra parameter. Excel then either ignores the argument and returns the current value, which the void setter discards, or rejects it with a parameter error that surfaces as a JACOB exception. Neither case stores the value. That matches the symptom: nothing changes, or an exception appears.

The fix is to send these as property puts. Dispatch.put is JACOB's helper for exactly this: it issues a property-put invoke with the value as the single argument. I could instead call Dispatch.invoke with the Put flag and build the argument array myself. That means more code per setter, and it repeats what put already does. Since every setter here sets one plain property to one value, put fits each case, and the class stays uniform. I am not adding any validation or read-back. The existing comment says the setters return and read nothing, and that Excel's refusal shows up as a JACOB exception. That still holds after the switch to put.

The argument types need a check. Most setters wrap a primitive in a new Variant, and put takes that unchanged. Name, OnAction and LinkedCell pass a raw String. put accepts an Object and should wrap it in a string Variant the same way call did, so the comment about implicit wrapping stays true. setPlacement already receives a Variant from the caller, and it passes straight through. No range check is made on this side for Placement, and the change does not add one.

The getters are separate from this. They presumably read with call or get, and reading through call is fine. I still want to look over the getters and any sibling wrapper classes in the project. The same call-for-set pattern may be copied elsewhere. No other file is part of this change, though.

For tests, the honest check is a round trip against a live Excel instance. Create a spinner on a sheet, call each setter, then confirm that the matching getter returns the new value. Examples are setValue then getValue, setVisible(false) then the visibility getter, setLeft and setWidth with distinct doubles, setName with a fresh name, and setLinkedCell with a valid address such as a cell reference on the same sheet. The String-based setters deserve their own case, because they rely on implicit Variant wrapping. A negative test should pass something Excel refuses, such as an invalid LinkedCell string, and expect a JACOB exception rather than silent success.

One edge to keep in mind in those tests: Min, Max, SmallChange and Value are independent round trips. Excel may clamp Value when it falls outside the current Min and Max. The tests should therefore set the range before the value, and should not assert on intermediate states that depend on this ordering.